The signal-strength bar widget misbehaves when the signal level changes quickly. Each new level starts its own animation thread. Several threads then run at once over the same bars, so the bars flicker, land at the wrong height, or settle on a stale level. A disconnect (a negative level) also does not stop an animation already in progress, which can raise bars again after they were dropped. Level changes should be coalesced so the display always ends up at the most recent level, and a disconnect should reliably stop any running animation.

Today setSignalLevel compares the new level with signalLevel and, if it differs and is non-negative, starts a fresh daemon thread running a SignalAnimator from the current signalLevel to the target. signalLevel only changes when an animator finishes or when a negative level arrives. So during an animation a second call still sees the old value and starts a second thread, and both step animY and write into bars.get(...).currentY. Nothing ties the view to the thread it launched. The running flag is a plain field set inside run(), and nothing outside the animator ever clears it. A negative level resets the bars and signalLevel, but a live animator keeps writing afterwards.

My fix is to let the view own at most one animator at a time. I'll keep a reference to it in an animator field. If an animator already exists when a new level arrives, I just retarget it by writing its targetLevel and return, rather than starting another thread. The loop already picks the direction each iteration from barIndex versus the target, so retargeting in the middle of a climb works once the current bar finishes. I prefer this to interrupting and restarting. A restart would need the animator's barIndex and animY state handed over, and could leave a bar half raised.

For a disconnect I'll clear the animator's running flag and drop the reference before resetting the bars. running has to be volatile, and it should start true in the constructor instead of being set in run(). Otherwise a cancel that comes before the thread is scheduled would be overwritten.

Synchronization matters here. I'll make setSignalLevel synchronized on the view. The animator will take the same monitor whenever it reads targetLevel, decides it has arrived, sets signalLevel, and clears animator. Without that, a retarget could slip in between the arrival check and the animator nulling itself; the new target would then be lost and no thread would pick it up. The bar writes also go under the lock and are guarded by running. A cancelled animator therefore cannot overwrite the bars the disconnect path just lowered, though it may finish one more sleep first. I'll copy the target into a local per iteration so the direction test stays consistent.

There are a few edge cases. The early return on equal levels now also requires that no animator is running. Without that, a quick A→B→A sequence could be ignored while the animator still heads to B. If the readiness wait gives up without the view being ready, the animator must clear itself, or animator stays set forever and later calls only retarget a dead thread. The view itself stays in a strange state in one case: settled is set false but never set true again when animation completes. I'm leaving that as it is.

Tests should cover several cases. A rapid sequence of levels should end at the last value with only one animator thread alive. A return to the original level during an animation should still settle there. A negative level during a rise should leave every bar lowered and signalLevel negative once the old thread exits. When the view never becomes ready, a later setSignalLevel should start a new animation.